The promotion fragments (seckill, point shop, group buy) each use a promotion-only list adapter. The member collect screen uses its own goods and shop adapters. All of these repeat the same job: bind one layout per row from a list of view models. The order component already has a general row adapter for this. We want every one of these lists to use that shared adapter, so there is one place to maintain row binding. Each screen's rows, clicks, long presses and paging must look and behave the same as they do today.

In this seckill fragment, `goods` is a `PromotionListAdapter<GoodsItemViewModel, PromotionSeckillItemBinding>` built over an anonymous `ArrayList()`. The header row uses a second `PromotionListAdapter` over `arrayListOf(header)`. `PromotionPaging` takes the adapter itself and reads `adapter.data` when it renders a page into `refresh.showPage`. So the paging class only works with the promotion adapter: it needs a way to reach the adapter's backing list. That coupling is what keeps `PromotionListAdapter` alive.

I'm switching to `OrderItemAdapter`. Its type parameters come in the other order, binding first and then item. Its binder lambda keeps the same `(binding, item)` shape, so the row bodies stay as they are. I could add a `data` accessor to `OrderItemAdapter` so the paging code can keep reading it. I'd rather make `PromotionPaging` take the row list and a plain `RecyclerView.Adapter<*>` as separate arguments. Then the paging class doesn't care which adapter it drives, and the order adapter's surface stays as it is. Each fragment therefore keeps its own `rows` ArrayList, hands it to the adapter, and passes that same instance to `PromotionPaging`. It has to be the same instance: the paging code fills or clears `rows` and then notifies `goods`. If the two held different lists, the view would go stale without any visible error.

The header never changes, so a read-only `listOf(header)` is enough there. That assumes `OrderItemAdapter` accepts a `List`, which I still need to confirm. The point-shop and group-buy fragments get the same `rows` treatment. The member collect activity drops its two custom adapters for `OrderItemAdapter`. It moves the long-press uncollect and the storefront tap into the binder lambdas, and `uncollect` can then become private. After that, `PromotionListAdapter` and the member adapters probably have no callers left. Since the promotion fragments now import from the order component, the promotion module's build dependencies may need a look.

Tests should check a few things. Page 1 replaces `rows` and page 2 appends to it. A short page (fewer than `PAGE_SIZE` rows) marks the end of the list. The header stays as the first row, and the seckill progress and percent text still bind correctly.